Several names in the prank call screen say something other than what they hold, which makes the code hard to read. The dialog opened from the report control is called a privacy dialog, though it shows the report layout with a "User block" outcome. The camera-switch button has a meaningless name, and a local in onResume is named after null, though it records the camera state for the log. I want these names to say what they are, with no change to behaviour. Tests that reach into the activity's public fields need to keep working.

Today the activity keeps a public field, privacyDialog. On every tap of the control it builds a new Dialog with the Transparent style, inflates live_sixty_one_report_dailog, and wires two buttons. The reno button only dismisses the dialog. The reyes button dismisses it, shows a "User block" toast and then handles the player. Nothing about it concerns privacy. It is a report/block dialog, and the field name probably comes from the view id it hangs off, R.id.privacy. In onCreate the R.id.swipe image is held in a local called multi, even though its listener switches between front and back camera. In onResume a string called nuLL is set to "no null" and becomes "null" only when the camera was released and has to be reopened, then it is logged under the tag "nu".

So the problem is naming only. I rename the field to reportDialog, the button local to switchCameraButton, and the onResume local to cameraState. I leave the view ids (R.id.privacy, R.id.swipe, R.id.reno, R.id.reyes) and the layout name as they are. Renaming those would reach into XML resources and widen a readability fix into a resource change. For the same reason I keep the log tag "nu" and the "no null"/"null" values, so the log output reads exactly as before. Only the Java identifier changes.

Because reportDialog is a public field, the rename is not local to this file. PrankCallTest reads c.privacyDialog in reportYesBlocks to click reyes, so that reference has to follow. Other code in the project may reach the field too, and that still needs a look before I settle it. The two locals are private to their methods, so they carry no such risk. I am also tidying a similarly misleading field in the connect activity at the same time: passphrase holds the value that is checked for emptiness and hex-parsed, so it becomes encryptedUrl, along with the comment that describes it.

There are a few edge cases to keep intact. Each tap still replaces the field with a fresh dialog, and each listener dismisses through the field, which by then refers to the newest dialog. That existing behaviour must survive the rename unchanged. The isShowing guards stay the same. In onResume the first-start path, where the camera from onCreate is still open, must still log "no null".

The existing test already pins down what matters. After a call, it clicks R.id.privacy, then clicks reyes through reportDialog, and expects the "User block" toast followed by assertEnded. If that passes with the new field name and nothing else in the suite changes, the refactor has kept behaviour the same.